Saving an edited photo in the photo editor writes only the underlying edited bitmap to the JPEG. Any stickers or text the user has placed on top are missing from the saved file, even though they appear on screen. Saved images should contain the visible stickers and text, in the same place over the photo as in the editor. A test should confirm that a sticker's colour ends up in the saved file at the matching spot.

Right now the save path in PhotoEditorActivity (inside loadAdsConfig) creates a file named "IMG_" plus the current time with a ".jpg" suffix in StorageUtils.getPhotoDirectory. It compresses getEditedBitmap() straight into that file at JPEG quality 95. Stickers live on photoEditorView as separate objects drawn over the source view, so they never reach the bitmap that gets saved. Stickers also use the view's coordinate space, while the bitmap uses the photo's own pixel space. The source view's image matrix maps between the two.

My plan is to copy the edited bitmap as a mutable ARGB_8888 bitmap and wrap it in a Canvas. I then concat the inverse of sourceView.getImageMatrix() and draw each sticker whose visible flag is set. I considered mapping each sticker's bounds by hand, but inverting the matrix once on the canvas reuses the stickers' own draw logic, including rotation and scale, with no duplicated geometry. Hidden stickers stay out of the file. The copy step matters because the edited bitmap may be immutable, and drawing onto it could also change what the editor shows.

In the existing sticker test, after the touch checks I click imageViewSave and decode the first file in the photo directory. I map the on-screen point (cx + 80, cy) through the same inverted matrix and read that pixel. JPEG is lossy, so I compare the summed RGB difference against a tolerance of 40 rather than requiring an exact match. The test needs Matrix and StorageUtils imported, and the unused assertNotEquals import can go.